Dialog and button configuration code assigns drawable resources as raw integer literals such as 2131165327. These numbers are unreadable, do not say which background they mean, and break if resource IDs are renumbered. They should refer to the named drawable resources instead.

In DialogBuilderLambda, both dialog configurations set iconRes to the bare literal 2131165327. textRes right next to it already uses R.string.calendar_button_cancel. The literal matches the value the other resource suppliers return as their secondary button background, so I map it to R.drawable.background_button_secondary. The same cleanup applies in ResourceIdProvider and ResourceIdSupplier. There, 2131165325 becomes R.drawable.background_button_primary and 2131165326 becomes R.drawable.background_button_home. The mapping has to stay the same everywhere, or a button quietly gets the wrong background.

I am only swapping literals for symbols. I am not introducing new constants, because the R class is the single source of truth and keeps working after the IDs are regenerated. Behaviour should not change. Other files with the same literals still need a look. A test, probably a UI or snapshot check, should confirm that both dialog variants still render with the secondary background and the cancel text.